Registering a history-entries listener means casting HistoryManager.getInstance() to a different type at each call site. One uses HistoryManagerListener, others HistoryManagerImpl or HistoryEventSource, under method names like addListener, addEntriesListener, subscribeEntriesChanged and addEventListener. Callers should register and unregister through one consistent call, without casts.

In FileTransferManager's setup I store the history manager as a HistoryRepository, then cast it to HistoryManagerListener to call addListener with an anonymous HistoryEntriesListener whose getPriority returns 0. Other consumers do the same job in their own way. LinksManager2 and ScheduleMessagesManager cast to HistoryManagerListener. MmsCache casts to HistoryManagerImpl. AdjustApiHolder calls addEntriesListener, GroupChatInfoCache calls subscribeEntriesChanged, and KnownGroupChatsSynchronizer casts to HistoryEventSource and calls addEventListener. These casts tie every caller to a guess about the concrete type and can fail at runtime if the guess is wrong.

My plan is to let the type that HistoryManager.getInstance() returns expose addListener and removeListener directly. Here I drop the HistoryRepository annotation, call addListener without a cast, and import HistoryManagerImpl instead of HistoryManagerListener. Whether that type is HistoryManagerImpl still needs checking. HistoryNotificationDismissManager keeps a HistoryManagerImpl cast, which is probably now redundant. I also need to confirm that the Impl orders listeners by getPriority and still ignores a listener added twice, since ScheduleMessagesManager removes and re-adds its listener.